MovieCardAdapter cannot be built against the real AndroidX RecyclerView and Picasso libraries. It extends an unclear base class `b0` and uses a diff callback type `d_2` with methods `a` and `b`. It also calls holder members and image-request methods by single-letter names that the public APIs do not have. Anyone trying to build the app or work on the movie cards hits this.

The adapter should use the standard list adapter, diff callback, view holder and Picasso request calls. Card behaviour should stay exactly as it is today: the same layout, title, rating, poster placeholder, no fade-in, the host prefix for relative cover paths, and the click handling.

Today MovieCardAdapter extends `b0` and declares its `diffCallback` as a `d_2<Movies>` with two methods, `a` and `b`. From their bodies, `a` compares every field and `b` compares only the id. The view holder type is `RecyclerView.d0`. Creating and binding are both overloads named `a`. The bound item is read through `c_4.f.get(position)`, and the click listener goes on `movieCardViewHolder.a`. Poster loading goes through `u.a().a(url)`, which returns a `y`. The placeholder is set with `request.a(drawable)`, a flag is set with `request.c_4 = true`, and the load runs with `request.a(imageView, callback)`. None of these names exist on the real `RecyclerView`, `ListAdapter`, `DiffUtil.ItemCallback`, `Picasso` or `RequestCreator`, so the file does not compile against the real libraries. The file already imports `androidx.recyclerview.widget.RecyclerView`, which makes the mismatch plain.

The fix is to name each piece by its public API while keeping behaviour the same. The method bodies tell me what each unclear name does. The full-field check is `areContentsTheSame` and the id-only check is `areItemsTheSame`. The base class becomes `ListAdapter<Movies, RecyclerView.ViewHolder>`, so the item lookup becomes `getItem(position)` and the holder's root view becomes `itemView`. For Picasso, `u.a().a(url)` maps to `Picasso.get().load(url)` and the drawable call maps to `placeholder(...)`. The boolean flag is Picasso's no-fade switch, so it maps to `noFade()`, and the two-argument load becomes `into(imageView, callback)`. `RequestCreator` methods mutate and return the same builder, so I can keep the separate statements and do not need to chain them.

I pick `ListAdapter` over `PagedListAdapter` for this class because the sibling adapters that used `j_2` are moving to `PagedListAdapter`. This one, like PopularMoviesAdapter, used `b0`, which in those files plays the plain diffing list adapter role. Switching it to paging would change how callers feed it data, and that is not what this task is about. I keep the diff callback's `Object` parameters and casts as they are, apart from the method names, so the comparison logic stays the same.

Several things still need a look. The constructor, outside this view, must pass `diffCallback` to the `ListAdapter` super constructor under its new signature. Any other overridden methods with unclear names elsewhere in the class, such as an item count or something on the view holder, need the same treatment. `CardPosterCallback` and `CardPosterRetryCallback` probably implement Picasso's `Callback` under unclear method names and have to become `onSuccess` and `onError`. `CardMovieClickListener` may read holder or context fields by short names too. The build file probably needs a Picasso version that provides `Picasso.get()`, and I should check that the other adapters moving to the same API agree on it.

Edge cases stay where they are. A null movie still skips all view updates, and the click listener is still attached with that null movie. A cover path starting with "https" loads directly. Any other path gets the fixed host prefix and uses the retry callback, and the `startsWith` check and its branches do not change. `getDrawable(int)` on resources is deprecated but still compiles, so I leave it alone rather than widen the change.

Tests should pin down the following:
- `areItemsTheSame` is true for two movies with equal ids and different titles.
- `areContentsTheSame` is false when any compared field differs.
- Submitting a list and binding a position shows that movie's long title and rating as text.
- An https cover path is requested as is.
- A relative path is requested with the host prefix.
- Clicking a bound row fires the listener for that movie.